The spell quest's road has no way to remember how far a player has come in a mode. Progress through chapters is lost, so the road cannot reopen later chapters. It should persist the furthest chapter reached per mode, and it must never move backwards.

ProgressDatabase has no way to write the quest road's chapter. The quest's view model is gaining a reachChapter call that bumps its in-memory chapter and then writes to the database on an IO dispatcher. That call needs something to write to, so I am adding a single-statement write against the spell_quest_road table, keyed by mode.

I use an upsert with ON CONFLICT(mode) and MAX(chapter, excluded.chapter). The view model already skips chapters that are not further, but that guard only knows its own in-memory value, which starts at 1 and may not be loaded yet. Doing the max inside SQL keeps a stale or out-of-order write from lowering stored progress. updated_at always takes the new timestamp.

This depends on spell_quest_road existing with a unique mode column, and that still needs checking in the schema and migration. A test should check three things: a first insert creates the row, a lower chapter keeps the higher one, and a higher chapter replaces it.